Paged lists (orders, entity lists, entity documents) request the wrong page from the server. The app counts pages from zero, but the backend numbers them from one, so the first load and each "load more" fetch the wrong data. Every request should ask for the page the user expects.

In OrderListFragment, both the initial load and onPullUpToRefresh pass the local pageIndex straight to orderPresenter.updateDisplay. On pull-up, pageIndex is incremented first and then sent as it is. The local counter is probably zero-based, while the paging API appears to expect one-based page numbers. As a result, the first request probably asks for page 0 and every later request is one page behind. EntListActivity.loadDocs and EntDocListActivity.requestDocs have the same mismatch with sendDocPage and loadDocumentPage.

I could start pageIndex at 1 instead. But other code, such as resets on pull-down or checks on the first page, probably relies on a zero-based value, and I would need to look at each of those. Adding one only where the index goes into the presenter call leaves all local logic alone. The same offset applies in every list screen that uses this paging API. A test should check that the first load requests page 1 and that one pull-up then requests page 2.